The day cell used by the first calendar style shows a selection image and a divider, but it has no label for the day-of-month number. Code that fills in a cell therefore has no typed handle for writing the date. We want the item's binding class to expose the day-number text view, which has ID day_in_month in the layout. Adapters can then set the number directly, the same way they already reach imgSelected, parent and view.

Today ItemDayOfCalendar1Binding holds a RelativeLayout root and three views: imgSelected (an ImageView), parent (a RelativeLayout) and view (a plain View). Its bind method looks each one up inside a labelled missingId block and breaks out with the failing ID if a lookup returns null. After the block it throws a NullPointerException naming that resource. The layout now needs a TextView with ID day_in_month, but the binding knows nothing of it, so callers would have to fall back to findViewById and cast the result themselves.

I'll follow the pattern the class already uses rather than doing anything special. I'll add a @NonNull public final TextView dayInMonth field and import android.widget.TextView. The private constructor gets a new parameter in the first slot after rootView, which matches the declaration order. In bind, a ViewBindings.findChildViewById lookup on R.id.day_in_month goes at the top of the missingId block. The construction call then passes the view through. Because the field is non-null, the view is required: if the layout lacks it, bind throws the same "Missing required view with ID" error the other views produce. The root cast to RelativeLayout stays as it is.

The constructor's argument order changes, but it is private and bind is its only caller, so nothing else needs updating. CustomTabTimelineBinding gets a select TextView in a similar way, but its constructor parameter and lookup come last rather than first. What probably still needs a look is the item's layout XML: it must actually declare a TextView with that ID inside the root. A test should inflate the item and assert that dayInMonth is non-null and is a TextView. It should also confirm that a layout missing the ID makes bind throw with day_in_month in the message.